In the login screen's WeChat result handler, the local variable that holds the toast message is named `str`, which says nothing about its purpose. Give it a clearer name so the method reads better. The shown messages and error handling must stay exactly as they are.

wxMsg switches on UserContants.wxErrCode and picks a Chinese message for each case. ERR_AUTH_DENIED gives "授权被拒绝", ERR_USER_CANCEL gives "授权取消", and both ERR_UNSUPPORT and the default branch give "未知错误". It then passes that string to ToastUtils.show. The only problem is the name `str`, which repeats the type instead of saying what the value is for. I am renaming it to `text`. That fits the method's one use of it, shown text for the toast. I am keeping the duplicate ERR_UNSUPPORT case next to default, because the existing comment says it shows the same text as default and removing it is not part of this job.

The variable is local and is assigned in every branch, including default, so the rename affects nothing outside the method and the compiler will still accept the definite assignment. Every message string and every break stays as it is. Nothing else needs to change. A test, if anyone writes one, should check that each error code still shows the same toast text.